The page-load client for the sniffing WebView still reads the host's old tab-id and script fields and still writes its diagnostics through the old click-holder logger. The host now tracks its active session and current text under different fields, and the video loader writes to one shared sniff log. As a result, this client's session checks and log lines no longer line up with the rest of the sniffing flow. The client should check callbacks against the host's active session, read the host's current value after a page finishes, and write to the same log as the loader.

Right now every WebViewClient callback in PageLoadClient starts with a guard. It compares the tabId the client was built with against host.currentTabId through JniBridge.jeq. It bails out when they differ. onPageStarted, onPageFinished and shouldInterceptRequest return early, and shouldOverrideUrlLoading skips host.processUrl. The guard is how a client left over from an earlier load keeps out of the current one. Diagnostics go through ItemClickHolder.getInstance().log. That covers the redirect-reload branch in onPageFinished, plus the branch that reads host.injectedScript, truncates it past a length bound, replaces one character and logs the result, or logs the exception message if that fails.

The problem is that the host no longer uses those names for this state. The active session identity now lives in host.sessionId, and the value the finish branch reads is host.currentUrl. If the client keeps comparing against currentTabId, the per-session filtering is no longer tied to the host's actual session. Depending on what that field holds now, it would either drop every callback or let stale ones through. That probably needs a look in the host class. The logging side has moved too: WebVideoLoader now writes through SniffLog.getInstance().log instead of ItemClickHolder.record. If this client kept the old holder, the sniff trace would be split across two loggers.

I'm pointing the four jeq comparisons at host.sessionId, reading host.currentUrl in the finish branch, and sending all three log calls to SniffLog.getInstance().log with the same message and tag arguments. I considered keeping ItemClickHolder as a thin forwarder so this file could stay as it is. That would just leave a second name for the same sink, and the loader has already stopped using it. I also considered passing the session into the client and dropping the host lookup. That would change the constructor and its callers for no gain, since the guard has to see the host's session as it is at callback time, not a copy taken at construction.

The control flow stays the same. redirected is still set before the reload, so the reloaded page's finish does not reload again. When JniBridge.x1 returns anything but 0, the method still returns without reloading while redirected stays true. An empty currentUrl still returns before any logging. The truncation bound and the replacement characters are untouched. shouldOverrideUrlLoading still returns host.loading whether or not processUrl ran. The JniBridge argument constants stay exactly as they are.

Other files need to change along with this one. The host class must expose sessionId and currentUrl under those names. Every remaining ItemClickHolder caller has to move over; the record calls in WebVideoLoader have already become log. Any host code that assigns the session or the current value should probably be checked so these reads see fresh values.

A test should build a client whose tabId differs from host.sessionId and confirm two things: onPageFinished logs nothing, and shouldOverrideUrlLoading never calls processUrl. A matching id should reach processUrl. With loading false, a non-empty currentUrl and no redirect, the finish branch should write one entry to SniffLog with the expected tag. An empty currentUrl should write none. The redirect path should log exactly once and not reload a second time on the following finish.